The metadata parcelable has a string field with an unclear name, zzrkc, even though it holds the container identifier for a record. That makes the class hard to read and maintain. It should carry a descriptive name, with no change in behaviour or in the parcel format.

In zzfck, the value passed as field4 to the constructor, or set through zztl, lands in zzrkc. zztl also adds 4 to fieldSet, and writeToParcel writes the field as parcel field 4 only when fieldSet contains 4. The name says nothing about the value, probably the container id for this metadata, which zzfcl holds as its metadata field. I am renaming it to containerId in the declaration, the constructor, zztl and the write path. Sibling classes such as zzfcl, zzfcp and zzfdd are getting the same treatment. I am not adding an accessor or renaming zztl, because callers may depend on that setter.

The field is package-private, so other classes in the package, such as a creator or reader, may touch zzrkc directly. Those still need a look and must be updated in the same pass. The parcel id 4 and the fieldSet gating have to stay exactly as they are. A test should round-trip a zzfck with field 4 set and check that the value comes back under id 4. It should also check that nothing is written for id 4 when the field is unset.